When airplane mode is on, the presentation screen's snackbar gives the user no message and no labelled action. It should say that airplane mode is on, stay up long enough to read, and offer a clearly labelled button to open the airplane settings. Tapping the terms link should also open the terms screen through the app's common way of navigating between fragments.

In the 1985 case the handler builds its snackbar through a chain of single-letter methods, Snackbar.a(...).a(listener).a(color).a(). It passes no message resource, no duration and no action label, so what the user sees is unclear at best. I'm switching to the standard Snackbar.make with R.string.snack_airplane_mode and LENGTH_LONG. The PresentationClickListener goes on setAction with R.string.snack_airplane_settings, the primary color goes on setActionTextColor, and show() displays it. BaseActivity.makeSnackbar is moving to the same make(..., LENGTH_LONG) form, so both places will behave alike. Both string resources need to exist, and that still needs a check.

The terms click calls replaceFragment, but the other fragments now open screens through navigateTo. I'm switching this call too, and I should check that PresentationActivity still provides navigateTo. A test should check that code 1985 shows the message and the action label, and that tapping terms brings up TermsFragment.